Several test comments in the online-apply tests begin with internal bookkeeping labels such as "Job 16 + mend 8" or "Job 17". Those labels mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay readable and do not point to planning notes outside the code.

Three tests in OnlineApplyTest carry comments that open with job and mend numbers. These are newApplicationWithAddressUploadAndResult, correctionResubmits and attachmentDownloads. The rest of each comment already says what the test pins down. It covers the address round trip through upload and result, the resubmission of work 1003 (待补正) with the list row refreshed, and the download to mFileFolder/<id>/<name>. The numbers refer to tracking outside the code, so they add nothing for someone reading the test and will go stale.

I'll drop just the prefix and capitalise the first word that is left. The descriptive text stays word for word, since it is still accurate and is the useful part. No test code changes, so there is nothing new to verify beyond the build still compiling. The same prefixes appear in the neighbouring test classes: WorkGuideTest, ExpressTest, WorkItemTest, RegisterTest and LoginPagesTest. They need the same cleanup so every test comment follows one style.